The driver configuration page tests only exercise a string and a boolean parameter, so important paths go unchecked. Password-type parameters (entered twice, or marked for removal), DN-type parameters picked through the browse button and converted, opening the page on a server other than the first, and the application-password "remove" checkbox surviving an apply are all untested. The password mismatch message the page shows has also changed. I want tests that pin these behaviours, and an exact XSL trace level message on the trace page, so regressions in what gets posted show up.

Today the PARAMS fixture defines one driver option, `host` of type string, and one subscriber option, `poll` of type boolean. With that fixture the page never renders a DN control or a password control. The existing DN test works around this. It loads the `ConvertDNRPCIFrameName` frame directly with a converted-DN result aimed at `TextInput.0-0`, the host field, and checks only that the value lands there. Nothing proves that the browse link builds the right conversion request. The driver-object password test still expects "The driver object passwords do not match.". The application-password test never touches the `RemovePwd` checkbox.

I'll grow the fixture. I add a `base` definition of type dn with dn-type ldap and a value of o=acme, and a `pw` definition of type password with no value, between `host` and the subscriber options. Control ids follow the position in the group, so host stays 0-0, base becomes `DNInput.0-1` and the password becomes `PasswordInput.0-2` with `PasswordInput2.0-2` and `RemovePwdInput.0-2` beside it. The driver-object mismatch now has to expect the plain "The passwords do not match.". That is probably because the page uses one check for the driver-object password and for password parameters, and I should confirm that in the page script.

For the DN case I would rather drive the real UI than fake the result frame alone. I'll install a prompt handler that answers "u1.org" and click the anchor whose image is DirXMLOS.gif. Then I check that the field holds u1.org and that the request sent to the conversion frame carries `DirXML.Control.ID=DNInput.0-1`, `DirXML.DN=u1.org`, `DirXML.DestFormat=ldap` and `DirXML.GCV.ID=0-1`. The ldap format comes from the definition's dn-type. After that I still feed the converted result into the frame, so the fill-in step remains covered against the new control.

The password parameter test checks several things. The re-entry field is of type password, and the surrounding text reads just "Reenter password" and "Remove". A mismatch alerts and blocks apply. A matching pair puts the value into `DirXML.Server.0.ShimConfig.NewXML` under tmpId 0-2 with no remove marker. On a fresh page, ticking the remove box instead yields a self-closing definition with remove="true". Exactly one alert across the whole run shows the second apply was clean.

The server test opens with `DirXML.Selected.Server.DN=srv2.acme` and a readable second server whose AuthId is adminB and whose start option is 3. All three server labels should read "Server: srv2.acme", the auth field should show adminB, and StartupCacheOverflow should be visible. Switching to server 0 with mismatched application passwords must alert and leave the label on srv2. Once the passwords match, the switch goes through. Apply should then post adminB and appB1 for server 1, admin for server 0, and an empty AuthPwd for server 0. The last check proves one server's password doesn't bleed into the other. I'll also click `RemovePwd` in the existing test and assert it reads back checked after apply.

In the trace log test, "x" for the XSL trace level only proved that some alert appeared. I'll use 7 and expect exactly "The XSL trace level must be a number from 0 to 5.". That pins the range message rather than any alert.